The test for the size-formatting helpers of OpenLyric and BrowseMusic is hard to read. It loops over both objects as Object, checks their type with instanceof and casts each one. The wanted test checks plainly that both classes format 500, 1536, 3 MB and 1 GB the same way, and that the output is 500.00B, 1.50K, 3.00M and 1.00G.

Right now the test puts a new OpenLyric and a new BrowseMusic into an Object array. For each one it fills a four-slot String array, using a ternary on instanceof to pick which cast calls FormetFileSize, then compares that array to the expected list. It works, but the casts hide what the test is about. They also give no direct proof that the two classes agree. A shared interface would avoid the casts, but it would mean touching production classes just for a test, so I'm keeping the fix inside the test.

I'll make one typed local for each class. I'll loop over the same four long sizes and assert that lyrics.FormetFileSize and songs.FormetFileSize give equal results, which pins down that the two stay consistent. Then I'll check the exact strings once through the OpenLyric instance. Between the equality check and the string check, BrowseMusic is still covered. The imports that are no longer used, such as TextView, ListView, FileOutputStream and Duration, can come out of the related files.